When I change a cylinder's count under a saved address, the new quantity sometimes lands on a different tank. The cylinder grid lists an address's cylinders sorted by tank size and leaves out tanks whose cylinder can't be found. Because of that, row N in the grid is often not the Nth tank on the address. The order then goes out with wrong quantities against the wrong cylinders. The remove button on a row can also point at the wrong tank. Every count change and every remove should act on the tank for the cylinder that row actually shows.

For an address with a positive id, the plus and minus handlers in CylinderAdapter write the count to address.getTankCylinderArrayList().get(position). The ivRemove tag is set from the same list at the same position. The rows come from propaneCylinderArrayList, though. The other adapter builds that list from the tanks, skips any tank whose propane cylinder id isn't found, and then sorts the result ascending by the number in the tank size. Once a tank is skipped, or the sort moves anything, the row position and the tank position no longer match. The count goes to the wrong TankCylinder, or get(position) runs past the end when the tank list is shorter.

I could try to keep the two lists in the same order, but the sort belongs in the other adapter and I don't want to undo it. I could also store a tank reference on each PropaneCylinder, but that means touching the model. The simplest reliable key is already there: each TankCylinder carries getPropaneCylinderId(). So I'll add a small lookup that walks the address's tanks and returns the one whose cylinder id matches the row's propaneCylinder. All three places then use that lookup instead of the position. The comparison is ==, so I should check that both ids are primitives. If no tank matches, the lookup returns a fresh TankCylinder that belongs to nothing. The write is then lost, but it can't overwrite another cylinder's quantity, and nothing throws. The non-saved branch still indexes propaneCylinderArrayList by position, which is fine because the rows come from that same list. The ivRemove branch checks only address != null, not the id, and the lookup reads the adapter's address field. That case is probably fine, but it still needs a look.

A test should use a saved address whose tanks are stored in an order different from the size sort, and include one tank with an unknown cylinder id. Pressing plus on a row should update only the tank with that row's cylinder id. The remove tag should be that same tank. A row with no matching tank should leave every tank on the address unchanged.